The workbench test for planning an unplanned task, planUnplannedTask_setsItsDueDate, depends on a phone-sized screen override (w360dp-h800dp) so that two tall rows of unplanned tasks both fit in the list. That ties the test to layout height rather than behaviour, and it is fragile: if a row is laid out off-screen, the wait never succeeds. The test should keep checking that unplanned tasks are listed and that planned ones are hidden. It should also still check that undated rows show no due date and that picking a date plans the task, without relying on screen size.

Right now the test creates two unplanned tasks, "写方案" and "订会议室", plus one already scheduled task, and pins the Robolectric qualifiers to w360dp-h800dp. The comment says this is because the list's rows are tall. It then waits until both titles appear and shownRow returns a view for positions 0 and 1. It asserts the count text "共计2项" and that both rows' tv_end_date are empty. Finally it picks the "写方案" row out of the two. The second task only exists to exercise a two-row list, and that is what forces the screen-size override. On the default Robolectric screen the second row probably isn't laid out, so shownRow(list, 1) stays null and the wait fails.

The simpler route is to drop the second unplanned task, not to keep tuning the screen. With only "写方案" unplanned, a single visible row is enough. I wait for that title and shownRow(list, 0), then assert "共计1项". I take row 0 directly and check that its tv_end_date is empty. The scheduled task still has to be absent from the texts, so the filtering check keeps its teeth. I lose the check that several unplanned tasks are all listed, but the purpose of this test is the due-date planning flow, and one row covers it.

With the qualifiers gone, the Config import becomes unused and should be removed. The rest of the flow stays as it is: clicking tv_end_date on the row, finding the single CustomCalendar dialog, choosing a date, and verifying the saved due date. Those steps already work on the row I pick. The test should pin down three things: only undated tasks are offered, the count matches, and the undated row starts blank before a date is picked.